The Robolectric tests for the main screen repeat the same small helpers. Both the main-menu test and the screenshot test carry an identical private method that opens the bottom-bar menu, taps an item and drains the main looper. Several settings tests each copy the reflection snippet that clears the click guard's last tap time. The shared test helper also opens settings its own way. The test suites should share one way to tap a menu item and one way to reset the click guard. Then a change to how the menu opens only has to be made once.

Right now MainMenuTest has a private static tap(MainActivity, int). It clicks R.id.navigation_menu, takes ShadowDialog.getLatestDialog(), clicks the item inside that dialog, idles the main looper and returns the dialog. ScreenshotTest has a word-for-word copy. MainScreens.openSettings does the first three steps inline without the idle. WebSettingScreensTest and SettingHubTest each reach into ClickGuard in setUp. They set its static lastClickTime field to -1000000L, because Robolectric's clock restarts with every test while the static value carries over.

The cause is plain copy and paste. Each test file grew its own helper. I'm moving the menu tap into MainScreens as a public static tapMenu, since that class already holds openMain, go and finishPage and is where both tests find the main screen. I keep the return value so MainMenuTest can still check that the tools item opens a new dialog, distinct from the menu. The click-guard reset also goes into MainScreens as resetClickGuard(), and it keeps the explanatory comment. A base test class would be another option, but these tests already use static helpers and don't share a superclass. A JUnit rule would also work, but it seems heavier than a one-line call in setUp.

openSettings should call tapMenu too. That adds a looper idle before it reads getNextStartedActivityForResult. This probably doesn't change the outcome, because the settings activity is then built and idled anyway, but I should confirm the settings tests still behave the same. After the move, each file drops its now-unused imports. MainMenuTest loses Looper. ScreenshotTest loses Dialog and ShadowDialog but keeps Looper for idleFor. The two settings tests lose Field and ClickGuard. MainScreens gains the Dialog and ClickGuard imports and needs java.lang.reflect.Field available, which is worth checking. The same cleanup is also happening elsewhere, with shared history row reading and a Tokyo-saving helper in the weather tests.

No new test is needed, because the existing ones exercise the helpers. MainMenuTest should still see each item start the expected activity, the share text and the pinned shortcut. ScreenshotTest should still toggle full screen and take a screenshot. The settings suites should still pass back to back, which shows the reset still clears a tap left over from an earlier test.